Three problems in the ad startup code need fixing. The auto-retry setting for ad formats is meant to cover interstitial, rewarded video and banner ads, but only one of the three formats actually ends up excluded. When the consent form fails to load while ads can already be requested, the ad SDK gets started twice. Calling the consent reset before any consent form has loaded crashes the app instead of doing nothing. Auto-retry should be disabled for all three formats, the SDK should start exactly once in either consent path, and an early reset should be harmless.

Today AdManager calls settings.setExtraParameter("disable_auto_retry_ad_formats", ...) three times in a row, once each for the INTERSTITIALAD, REWARDVIDEOAD and BANNERAD constants from RfUtil.getConst. A second set on the same key replaces the first, so only the banner value survives. The fix I want is a single call whose value is the three constants joined by commas. I keep the three Log.i lines as they are. A test should read the stored extra parameter back and compare it to the joined BuildConfig values in that exact order.

The consent flow has two ways into initMaxAd. The branch that checks consentInformation.canRequestAds() calls it, and onConsentFormLoadFailure calls it again no matter what. The existing comment already says the SDK start may be requested more than once. When canRequestAds is true and the form load also fails, both paths run. Guarding the failure path with !consentInformation.canRequestAds() means it starts the SDK only when the other path did not, which still covers the case where ads are not yet allowed. I prefer that to a static "already started" flag, because the condition is one the code already relies on. I still need to check that canRequestAds cannot change between the two callbacks in a way that leaves the SDK unstarted. That seems unlikely, but it is worth a look. I also update both comments so they describe the new behaviour.

resetConsentInformation calls consentForm.show on the form that the load-success callback caches. If no form was ever loaded, for example because none was available or the load failed, that is a null dereference. An early return when consentForm is null makes the call a no-op, and the Javadoc should say so.

For tests, I make the consent stub report no form available, build the activity, and let the main looper idle. Then I assert the SDK initialized exactly once, that a reset shows no form, and that the retry parameter holds all three formats.